The navigation UI callback names no longer say what they do. The one called "set global search enabled" actually toggles the AI Companion entry. "Set show AIC" only drives the red dots. "Set show FAB" shows or hides the whole top bar. The interface also declares non-null arguments for the avatar/title update and the primary navigation item, even though the default config documents and handles null as "leave unchanged" or "clear". I want names and nullability that match real behaviour, with the bitmap decoding helper moved into the shared navigation utilities. Nothing visible should change for users.

The default navigation config implements the UI callback interface under names that mislead. `setGlobalSearchEnabled` compares its flag with `dataStore.getShowAIC()`, stores it and calls `topBar.refreshAicState()`. Its log line already says "onShowAIC". `setShowAIC` only sets the red dots through `setMoreMenuRedDotVisible` and related calls. Its doc says it leaves the stored AIC state alone. `setShowFAB` logs "onShowNavigationBar" and shows or hides the whole top bar. Anyone reading the interface gets the wrong idea, and the log tags already carry the real meaning, so I'm renaming to match them. The new names are `setAICEnabled`, `setRedDotBadge` and `showNavigationBar`. I'm also renaming `updateAvatarAndTitle` to `setUserContent` and `setMoreMenuContent` to `setMoreMenu`.

Nullability is the second problem. In the interface, `updateAvatarAndTitle` takes non-null strings and a non-null `UserStatus`, and `setPrimaryNavigationItem` takes a non-null item. In this class those parameters are nullable. Each argument is null-checked and applied only when present, and a null primary item deliberately clears `primaryNavigationIcon`. The interface should declare them nullable so callers can pass null for "leave unchanged" or "clear".

I could keep the old names and just add doc comments. The mismatch between name and effect would stay, though, and the logs show the intended vocabulary already exists. Renaming the interface and this override together is the smaller long-term cost. The bitmap decoding now comes from the shared navigation utilities as `NavigationUtils.parseBitmap` in place of `NavigationParser.decodeBitmap`. That keeps one place for reading the page-supplied base64 icons. While I'm in the file, I'm switching the getter/setter pairs to property syntax: `dataStore.moreMenuContent`, `dataStore.showAIC`, `dataStore.primaryNavigationItem`, `dataStore.primaryNavigationIcon`, `topBar.title` and `topBar.avatarView`. For any getter/setter pair this should compile the same, so it's cosmetic.

Behaviour must stay the same, and a few subtleties are easy to break. In `setMoreMenu`, the current size has to be read before the store is overwritten. The refresh fires only when the list crosses between empty and non-empty, `(currentSize == 0) != (newSize == 0)`, so 0→3 refreshes and 2→5 does not. `setAICEnabled` stores and refreshes only on a real change. In `setUserContent`, an empty `axLabel` clears the avatar's custom content description, not setting an empty one. A failed decode, or a fragment without resources, leaves the current avatar in place. In `refreshPrimaryNavigationItem`, a failed decode still stores the item with its label and no icon. The same null check covers resources that may be null.

Other code also needs to change. All callers of the interface have to move to the new names, and I still need to find them. The shared utilities have to expose `parseBitmap` with the same semantics as the old decoder, returning null on bad input. The detail navigation handler also uses the old parser and the right-item fields. Those now read as `iconBase64`, `darkIconBase64`, `axLabel` and `useIconAsTemplate`, and the listener call becomes `setNavBarVisible`, so that handler changes alongside this file. I'll check whether anything still imports the old parser before removing it.

Tests should pin down the preserved behaviour under the new names. For `setMoreMenu`: 0→N and N→0 trigger `refreshMoreMenu`, N→M with both non-zero does not, and the store holds the new list afterwards. For `setAICEnabled`: a repeated identical call doesn't refresh. For `setRedDotBadge`: it never touches the stored AIC flag. For `setUserContent` with all nulls: nothing changes. An empty `axLabel` clears the description. A null primary item leaves `primaryNavigationIcon` null, and an undecodable icon still yields a stored item with no icon.